The countdown screen in TouchAndLoad is hard to follow because its fields are named for things they are not. The action-bar TextView that shows "Touch in N seconds" is called settings, and the thread that drives the countdown is called touchInTenSecounds. That name is misspelled, and it also names a ten-second limit while the initial text says 25 seconds. Anyone changing the countdown has to trace the code just to learn what these fields do. Give them names that say what they hold. The screen and countdown must behave exactly as they do now. This is part of a wider naming cleanup in the driver app.

In TouchAndLoad, the field touchInTenSecounds is a Thread built in onCreate with the activity as its Runnable, and doSomeWork starts it. The field settings is a TextView made from the action bar's themed context. It gets bold-italic text at size 20, is centred through ActionBar.LayoutParams and is set as the custom view. It starts out reading "Touch in 25 seconds". Later, a posted runnable updates it with progressBarStatus next to the progress bar. Nothing about the TextView relates to settings. The thread's name is misspelled and claims ten seconds, which clashes with the 25 in the initial text. These names will mislead the next person who touches the countdown.

I am renaming them to countdownThread and countdownText. The names describe what the fields do rather than any particular duration, so they stay correct if the timing changes. I considered also pulling the literal 25 into a constant, or reworking the thread into a handler-based timer, but that goes past a rename and could change behaviour. I am keeping this strictly to names. Every use of both fields has to change together: the declaration, the construction in onCreate, the styling and setCustomView calls, the start in doSomeWork, and the setText inside the progress runnable. The RelativeLayout field touchInTenSeconds stays as it is. Its name is now close to the old thread's, so I will check that I don't accidentally touch it. Both fields are private or package-level, so I should search the project for any outside reference to settings in case one exists.

OnTrip gets the same kind of cleanup in the same pass. There are no logic changes here, so the check is that the project compiles and the countdown still behaves the same. The action bar should still read "Touch in 25 seconds", then show the decreasing count alongside the progress bar.